When the activity is already running and gets a new intent (for example a push notification tap carrying a campaign), onResume still hands the original launching intent to the push SDK. The new intent's data should reach the push SDK on resume, so campaign attribution is correct.

Right now PelmeLixUnityActivity.onNewIntent calls handleActivityIntent but deliberately skips setIntent, and its comment says so. As a result getIntent() in onResume keeps returning the launching intent. Whatever onResume passes to the push SDK therefore never reflects a newer intent, such as one carrying a "campaign" extra. The fix is to call setIntent(intent) in onNewIntent before handling it, and to update the comment. I prefer this to having onResume track a separately stored intent: it is the standard Android pattern, and every getIntent() caller then sees the same, current intent.

The lifecycle test in LaunchTest should pin this down. After pausing, it delivers launchIntent(null) with campaign "c2" through controller.newIntent, then resumes. It then checks that the most recent ShadowLog entry under the "PushSdk" tag contains "campaign=c2". That relies on the push path logging the intent extras, which probably holds but still needs a look.